The Phoenix arrow, and the Mavis ball likewise, often render sideways or mirrored in flight instead of pointing where they are going. Their rendered orientation should follow their actual direction of travel, so that something flying along the x axis is drawn long along x.

The renderer reads the entity's motion from m_20184_() and, when its length is above 0.01, takes the yaw from Math.atan2(motion.f_82481_, motion.f_82479_), which is z before x. It then rotates around the Y axis by yaw - 90. Swapping atan2's arguments reflects the angle across the x = z diagonal, because atan2(z, x) equals 90° minus atan2(x, z). So headings come out mirrored. Only flight along that diagonal happens to look right, and travel along x or z comes out wrong. Passing x first, then z, gives the heading this rotation expects. I keep the -90 offset, the pitch formula and the low-speed guard as they are.

RenderMavisBall has the identical mistake in its yaw line and needs the same swap. A test should spawn each projectile and give it velocity (1, 0, 0). It should then check that the rendered vertices span more along x than along z, which would fail under the old argument order.